The dashboard regime (power-saving mode) fragment no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (R, J, e0, g0, i0, m(), B(), n0()), and its imports point to old package paths that the base fragment, adapter, permission, analytics and state-store classes have left. It needs to use the standard Fragment and ViewModel APIs and the current class locations so it compiles against the reworked base classes and keeps working. The mode list, the write-settings hint, the toolbar title and the result screen after choosing a mode must all behave as before.

Right now DashboardRegimeFragment extends BaseFragment and implements RegimeAdapter.Listener. It overrides methods with unclear short names. R inflates the layout and fills the regime list from Regime.getRegimes(). J handles the activity result. e0 re-binds the adapter and reloads the list. g0 marks the view model active. i0 shows the write-settings snackbar, sets the toolbar title and gets the SecurityStateStore through a class called a0. It also calls m(), B() and n0(), which look like the context, getString and requireActivity accessors under other names. The other fragments that change with this one, TemperatureFragment and RocketFragment, are moving to the plain Android names, and BaseFragment's abstract naming methods are becoming getScreenClass and getScreenName. This fragment still overrides getCanonicalName and getSimpleName, and it imports from core.phone.app and core.shared paths, so it will stop compiling.

My approach is a straight translation, with no redesign. Each lifecycle override gets its real name: onCreateView, onActivityResult, onResume, onStart and onViewCreated. The helpers become getContext(), getString(...) and requireActivity(). The view model comes from new ViewModelProvider(requireActivity()).get(SecurityStateStore.class). It stays activity-scoped, as n0() was passed before, so other screens that share SecurityStateStore still see the same instance. The imports move to the new homes: app.base.fragment.BaseFragment, app.permission.PermissionType, app.analytics.AnalyticsLogger and app.result.billing.SecurityStateStore. The regime adapter comes from regime.ui, and the snackbar listener is now brightness.ui.RegimeWriteSettingsClickListener. The adapter's callback interface is now named RegimeAdapter.RegimeSelectionListener, so the implements clause follows it. The model type Regime becomes SavingModeItem, with getModes() in place of getRegimes() and id in place of type.

I could keep the old names and add thin bridges in BaseFragment. That would leave two vocabularies for the same lifecycle and hide which methods are actually framework overrides, so I'm renaming at the call site instead.

In onActivityResult I keep the same logic. The regime defaults to 1 when no model was picked, and the result screen opens only when resultCode is -1, which is the value of Activity.RESULT_OK. The intent is built by ResultOperationActivity.createIntent with the formatted finished_brightness string and the regime id. It is now launched with plain startActivity, where the old code called startResultActivity. I still need to check whether startResultActivity did anything beyond starting the activity, such as logging or a transition, that the result screen depends on. The order of calls in onResume stays as it was, with the adapter refreshed before super.onResume(). onStart still runs after onViewCreated, so viewModel is assigned before setActive(true) is called.

Other things to check across the project: that SavingModeItem.id carries the same values the old type field did, because ResultOperationActivity receives it as the regime. I also need every caller of the old Listener interface and WriteSettingsListener updated, and the adapter's selection callback signature confirmed to match what this fragment implements. MainActivity.setToolbarTitle is unchanged and is still reached through a cast of requireActivity().

A test should pin down the following. The list is populated from SavingModeItem.getModes() both on view creation and on resume. The snackbar appears only when the WRITE_SETTINGS permission is missing. The toolbar title is result_btn_optimize. The view model instance matches the one the activity's ViewModelProvider returns. In onActivityResult, an OK result with a selected mode produces an intent carrying that mode's id, and with no selection it carries 1. A non-OK result starts no activity.